User passwords are kept exactly as typed, and login compares the submitted password to the stored text directly. Anyone who can read the user records or the user API sees real passwords. Passwords should be stored only as a hash. Login should keep working with the real password, and saving a user again should not break their existing password.

Today the login endpoint in UserManagementController looks up the user by login and rejects the request unless aUser.getPassword().equals(aData.getPassword()). That only works because the stored value is the raw password. Once saves hash the password, this string comparison always fails. So I inject a PasswordEncoder, exposed as a BCryptPasswordEncoder bean in the application class, and call passwordEncoder.matches(submitted, stored). BCrypt salts each hash, so encoding the submitted password and comparing strings would not work. matches is the only correct check. I also reject a missing submitted password up front instead of passing null to matches.

The hashing itself belongs in BackEndModel's save stamping. That code already loads the stored entity, so it can encode a BackendUserEntity's password only when the password is new or differs from the stored hash. Otherwise, re-posting a user fetched from the API would hash the hash. That comparison has an edge: someone who picks a new raw password equal to the old hash string would keep it unhashed, which is an accepted oddity. The test should check four things: the stored password differs from "secret"; re-posting the unchanged user still allows login with "secret"; changing it to "changed" allows login with the new value; and a login without a password gets 401.